Searching for songs in the song-picker dialog misses tracks. The scan over the media store stops at the first song whose duration is empty, and a song with no duration at all makes the scan crash. Every row should be examined whatever its duration, the way the music list already does. The cursors opened for these scans should be closed when the scan finishes.

In the dialog's search, the loop over the MediaStore cursor guards each step with index < cursorNum and also mCursor.getString(1).length() > 0. Column 1 is duration. The loop ends the first time a row's duration string is empty, so every matching song after it is skipped. If getString returns null, calling length() throws. Freshly indexed media can have no duration yet, so this is a real case. The duration plays no part in the filtering, which goes by the _data path. The loop should run on the index bound alone, the way MusicList walks its rows. Neither cursor opened in this class is ever closed. After each scan finishes, I close it in both query blocks.

A null return from query still makes getCount throw. I leave that as it is and only correct the comment that now claims the cursor is never closed. I could make the duration check null-safe instead, but that would still cut the search short at empty durations, so dropping the check is the right fix. For a test, I'd back the media store with a provider whose rows carry no duration and search for a term that matches one of them. The adapter should then list that song rather than crash or come back empty.